In SimpleAppApplication, the static field holding the singleton instance has the same name as its class. That hurts readability: inside the class, any mention of that name could mean the type or the field. The field should follow normal lower-camel-case naming, and the app's behaviour must not change.

The static field that stores the application instance is currently named `SimpleAppApplication`, the same as the class. `onCreate` assigns `this` to it. `getSimpleAppApplication()` returns it. The `InterstitialAd` constructor receives it as its context. Java accepts this, but inside the class every bare use of `SimpleAppApplication` looks like a type reference. A reader has to work out whether it means the class or the instance, and a later static call written against the class name could get confusing.

The fix is a plain rename to `simpleAppApplication`, and I update the three uses in this file to match. I'm renaming the field rather than dropping it for `this` inside `onCreate`, because the static getter still needs the field and its "null until onCreate has run" contract stays the same. The field is private, so nothing outside this class can refer to it by name. No other file needs to change. No new test is needed, but the build should be checked and `getSimpleAppApplication()` should still return the instance after `onCreate`.